ClueRoutines carries redundant noise. `logVarbitChanges` copies its `varbitIds` parameter into a local alias before looping. The dialog-handling path casts the result of `Dialog.getOptions()` to `List<Widget>` even though it is already assigned to a `List<Widget>`. I want these spots simplified so the code reads directly, with behaviour unchanged. This is part of a wider tidy-up of similar clutter in the clue plugin.

In `logVarbitChanges`, the array parameter is final and is only read. The `ids` alias adds nothing, so the loop can index `varbitIds` directly. The start index `ClueRoutines.constants[1]`, the `isLessThan(index, length)` bound, and the per-element `Vars.getBit` and `varpValues` comparison all stay as they are. The `(List<Widget>)` cast on `Dialog.getOptions()` is probably redundant, since the assignment target is `List<Widget>`. I still need to confirm that the declared return type is `List<Widget>`. If it is a raw or wider type, dropping the cast would break compilation or add an unchecked warning. I'm leaving the wrapping helpers (`isNonZero`, `isZero`, `notEquals`) and the indexed `constants`/`strings` lookups alone. Rewriting them would reach well beyond this tidy-up and is riskier.

This is a pure refactor, so it should compile cleanly and behave the same. A test worth keeping checks that a varbit whose value changes is still detected and recorded across calls. Another should check that filtering dialog options by the configured string still yields the same remaining list.